The settings interface and its weather controller expose accessors whose names do not match the data behind them, which makes the alert and city-selection code hard to read and easy to misuse. The alert screens read the warning level through `getRefreshInterval` and the category, validity, text, description and title through `getFontName`, `getTimeZoneId`, `getServerUrl`, `getApiKey` and `getLocale`. The current city id and displayed city name go through `setOffset`/`getCityCount` and `setSearchQuery`/`getAppName`. Every name should say what the value actually is, across the interface, the controller and all callers, with no change in behaviour.

In `WeatherController`, an int field `adCounterA` holds what the alert code treats as a severity level. `getRefreshInterval` returns it, and `AlertFragment` and `MapFragment` pass it to `WeatherUtils.getAlertBackground` or hide the alert panel when it is zero or less. The string fields `currentPeriodName` (default "NONE") and `unitLabelA` through `unitLabelD` (default "") are the alert category, description, text, title and validity. They come back through getters called `getFontName`, `getApiKey`, `getServerUrl`, `getLocale` and `getTimeZoneId`. The city state is misnamed the same way. `setOffset` stores `cityId` and refreshes listeners, `getCityCount` returns that id, and `setSearchQuery`/`getAppName` write and read `displayedFavorisCity`. Two fields are also off: `adsBridge` holds the `ForecastRepository` from the service locator, and `adListener` holds an `AdConfig`.

None of this is a runtime fault. The values flow correctly, but the names say the wrong thing. A reader of `MapFragment` sees "refresh interval <= 0 hides the alert panel" and cannot tell why. Anyone touching the preference handler sees `res != getCityCount()` guarding `setOffset(res)` and has to trace the field to learn it is an id comparison. Names like `getApiKey` or `getServerUrl` also invite someone to use them for what they claim to be.

I could leave the old methods in place with comments, or add well-named methods that delegate to them and deprecate the old ones. Both keep the misleading names visible. As far as I can tell, `AppSettings` is an internal contract whose callers are all in this project, so I plan to rename in place: the interface methods, the controller's overrides, the backing fields, and every call site. That covers `AlertFragment`, `MapFragment`, `SelectCityActivity` and `CitySelectFragment`, plus the internal uses in `onSharedPreferenceChanged` and the preference loader. While I'm there I will give the `setCityId` parameter a meaningful name in the interface, and rename `adsBridge` and `adListener` to `forecastRepository` and `adConfig`.

Behaviour must stay identical. The defaults stay put: "NONE" for the category, empty strings for the other alert texts, -1 for the city id, and the implicit 0 for the level. The setters for city id and displayed city still call `refreshListeners`. The preference handler still compares against the current value before calling a setter, so an unchanged preference still causes no extra refresh. The preference keys "romaniacityid" and "romaniadisplayedfavoriscity" and their defaults 1040 and "Bucharest" do not change. The service lookup is keyed on class names, not method names, so it is unaffected.

Other code may still need a look. Any other implementation of `AppSettings`, such as a test double, would stop compiling until it is renamed too. Comments that still speak of an "offset" or a "refresh interval" should be reworded; `SelectCityActivity` has one saying the city id is "passed as the offset". Some fields, like `adView` returned from `getInterstitialAd` and `adFrequencyMin`, have unclear pairings, but I'm leaving those alone to keep this change focused.

Because this is a pure rename, tests should pin down that nothing moved. `getCityId` should return what `setCityId` stored, and `getDisplayedCity` what `setDisplayedCity` stored, each setter firing exactly one listener refresh. A change to "romaniacityid" or "romaniadisplayedfavoriscity" with an unchanged value should fire no refresh. On a fresh controller, the alert getters should return 0, "NONE" and empty strings, and `MapFragment` should then hide its alert panel.